The SMS-code handler in PassengerIdentityCodeActivity's onActivityResult is hard to read. It compares the result code against a bare -1 and needs a comment to explain that this means "OK". Its local variables are named stringExtra and group, which say nothing about what they hold. Make this logic self-explanatory so a maintainer can see what it does without that comment, and keep its behaviour exactly the same.

Right now onActivityResult acts only when the request code is 10, the result code is -1 and the intent is non-null. It reads the EXTRA_SMS_MESSAGE string, matches it against a pattern that takes the last standalone run of four or more digits, and passes the matched group to a CodeReceivedListener. The -1 is Activity.RESULT_OK. A comment spells that out because the literal doesn't. The names stringExtra and group come from generic getters, so they describe the API call rather than the data.

I'll compare against Activity.RESULT_OK and import android.app.Activity for it. Then I'll trim the comment so it no longer explains the -1, keeping the note that 10 is the expected request code. I'll rename the locals to smsMessage and code. I'm leaving 10 as a literal because it has to match whatever requestCode the consent intent was started with. Changing it here alone could break that match, and that caller still needs a look. The regex, its greedy "last match wins" behaviour and the null guard on the group all stay as they are, so the control flow is identical. A test should confirm that a RESULT_OK result with a message like "code 1234, ref 56789" still delivers "56789", and that any other result code or request code is ignored.